The UI job tests press buttons by calling performClick() directly on views. That fires a button even when it is off screen, scrolled away or covered by another view. To let lists lay out their rows, each test class also forces an oversized screen. Presses should behave like a real finger on a normal-size screen, so tests catch buttons a user couldn't actually reach.

Right now GroupsJobsTest, like the other job tests, reaches the decline button inside R.id.welcomeWindow and calls performClick() on it. The press goes straight to the button's listener, whatever is drawn on top of it or wherever it sits. The class also carries @Config(qualifiers = "w360dp-h1400dp") so everything fits without scrolling. AppRun.click does the same thing, walking up to the nearest clickable parent and calling performClick().

I'll give AppRun a tap(view) that first calls requestRectangleOnScreen so any scroll container brings the view into sight. It then settles and dispatches ACTION_DOWN and ACTION_UP through the activity at the view's centre in window coordinates. Both click overloads route through it. Going through dispatchTouchEvent, rather than just checking visibility before performClick, means an overlay that sits over the button receives the tap instead. With tap doing the scrolling, the @Config qualifiers can go. The screenshot helper then draws root at its own size instead of forcing 1080x1920. In this file, the decline test and the decline() helper switch to run.tap, and the Config import goes. The existing assertions should pin it down: after the tap the member status is DECLINED and MainView is on top.